The meter-reading request helpers all take a URL argument from their callers but ignore it and post every request to endpoint addresses written into the class. So the app cannot be pointed at another server or environment (test, staging, a different company deployment) without editing each method. The image recognition call even goes to a separate service host that no caller can change. Each request should go to the URL its caller supplies, with the parameters, listener, timeouts and single-request behaviour unchanged. The class documentation should say that the target URL comes from the caller.

Every public static method in HttpRqMeterReading builds a fresh RequestParams, fills in its fields, and hands it to RequestManager.getInstance() with a full endpoint address typed in as a literal. Most of them, such as getPlanData, getPlaned, getPlaning, deletePlan, statsByEmpStatus and checkPlan, take a String baseUrl in their signature, and in the methods I have checked it is never read. Callers think they are choosing the endpoint, but the literal always wins. The class comment even states that each method posts "to a fixed URL". The same pattern turns up in HttpRequestHelper, where methods accept API_NAME and then post to a literal. The fix there is the same kind of change, so both files should be handled together.

The cause is the literal in the URL slot of each post or postOnlyOne call. The least invasive fix is to pass the existing parameter straight through in that position. I could instead keep the path fragments in this class and join them onto baseUrl. That would fit the parameter's name better, but it would put a second source of paths next to the one the callers already manage. It would also quietly change what callers are expected to pass. Passing the value through as the complete URL makes the method signatures honest without adding new API. The name baseUrl then means "the request URL", which is a little misleading. Renaming it would touch every call site for no change in behaviour, so I am leaving it as is.

The calls have to stay exactly as they are apart from the URL. uploadImages (both variants), imageRecognition and the device image recognition call keep postOnlyOne with 60000. queryReadMeterPlaned keeps the post overload that takes 60000. Every other method keeps the plain post. Parameter building also stays untouched: the `+ ""` concatenations that turn null into "null", jsonData.toString() in the statistics query, and the HashMap serialization in sapCharge and the online pay trade. The image recognition method that posted to a different host than the rest now also uses its caller's value. So its callers in particular have to supply the full recognition endpoint.

The main risk is at the call sites. If any caller really passes only a host or a prefix, because it trusted the parameter's name, its requests will now go to the wrong place. Until now the literal hid that mistake. I need to go through every caller of these methods and of the HttpRequestHelper counterparts. I want to confirm each one builds the complete endpoint, and that the string it builds matches the path that used to be hardcoded, including details like meterPlan versus meterplan casing. A caller passing null or an empty string would now hand that straight to RequestManager. I should still check how RequestManager handles that, but I won't add a guard here, because none of these methods validate their other inputs either.

Besides the call sites, the class-level Javadoc needs to say that the URL comes from the caller. The inline comments about timeouts and null handling stay accurate and don't need changes. Any URL constants or configuration the callers read from should be checked to make sure an entry exists for each endpoint this class used to name, the device image recognition one included.

A test should stub RequestManager and check, for each method, that the URL it receives is exactly the string passed as baseUrl. It should also check that postOnlyOne versus post and the 60000 timeout are chosen the same way as before, and that the params keep their keys and values. One case should pass a distinctive URL to the image recognition method to show that it no longer goes to its old separate host.